The program record's field names do not match the data they hold. The favourites screen takes a record's "language" and sends it on as the program id, and columns holding the language and topic are stored under other names. Fields and setters should be named for what each database column really contains, so the code reads correctly and nobody mixes up ids, languages and topics. Behaviour should stay the same.

Today ProgramRecord fills its fields straight from cursor columns but labels them wrongly. Column 0 goes into language, column 1 into topic, column 2 into subTopic, and columns 6 to 8 into answer, explanation and example. The callers show what the columns really are. ProgramListAdapter puts getLanguage() under TopicCatalog.idKey, so column 0 is the id. DisplayProgramListActivity keeps a record only when column 1 equals the value from TopicCatalog.languageKey, so column 1 is the language. The code works, but only by accident of naming. I'll rename the fields to id, language, topic, content, notes, testData, expectedOutput, program and output, expose getId() in place of getLanguage(), and fix the class comment. This is better than just adding comments next to the old names, because the misleading getter is the very thing the adapter calls.

Every place that builds or reads a record has to move with it. That covers the cursor mapping in DisplayProgramListActivity and FavouriteActivity, and the favourites click in ProgramListAdapter. I'll also rename the local subTopic and topic strings that actually hold the language, in the list and sub-topic activities. Any other caller of setSubTopic, setAnswer, setExplanation or setExample still needs a look. Column 3 is still not read. Because the class is Serializable, renaming fields changes its serialized form. That's harmless for records passed within one run, but anything that stores them needs checking. A test should check that a mapped row gives getId() equal to column 0, and that a favourites click still sends that id under idKey with an empty language.